The tile-click callback that refreshes the bonus text reads an unused static property array before calling updateBonusText. The same dead read shows up in several other handlers. It should go, so the callback does only what it means to do and is easier to read.

Right now ResetGameLambda.invoke takes the activity and assigns ZenvoDexActivity.bindingProperties to a local that nothing reads. Then it calls updateBonusText and returns Unit.INSTANCE. The local is dead, and it is the only reason the KProperty import exists. Other handlers have the same pattern: the back callbacks, the click listener and the second-game actions each keep a delegated-properties array they never use. I am cleaning all of these up together rather than leaving this one behind. I could keep the array read on the theory that it forces class initialisation. But the code goes on to use the activity instance right away, so the class is already loaded and the read does nothing.

Removing the local and the import leaves the behaviour as it is. The callback still calls updateBonusText after each tile click and still returns Unit.INSTANCE. I still need to check whether bindingProperties is read anywhere else before touching the field itself. A test should confirm that invoking the lambda updates the bonus text to match the new balance.